Every place that uploads files (pictures, head photo, real-name and group pictures, live-channel info) builds and keeps its own Volley request queue for multipart requests. Each one starts its own worker threads that are never shared, and one of them is built from whatever context the caller passes in. I want all multipart uploads to go through one app-wide upload queue, so that the app keeps one set of upload threads and uploads behave the same everywhere.

Today `PushPicture` in `DynamicInterFaceImpl`, `setRealNameRegisterPic` and `setGroupPic` in `UserInterFaceImpl`, `setChannelInfo` in `SceneInterfaceImply` and `dealModifyHeadPhoto` in `MyInfoActivity` each check a static `mSingleQueue`. If it is null, they call `Volley.newRequestQueue` with a new `MultiPartStack`. So the app can end up with up to four separate started queues, each with its own dispatcher threads. Most of them use the application context, but `setChannelInfo` passes the caller's context directly, which could hold on to an Activity. The multipart requests do need `MultiPartStack`, so they can't just go on NetworkManager's existing shared queue. Instead I'll have NetworkManager own a second queue that it builds lazily and hands out through `getMultiPartQueue(context)`. Probably it should build from the application context no matter what it is given.

In `UserInterFaceImpl` and `SceneInterfaceImply` the static field is only used for these uploads, so I can drop it and use a local. `DynamicInterFaceImpl` and `MyInfoActivity` still read `mSingleQueue` elsewhere. `addPutUploadFileRequest` depends on it being set first, so there I'll assign the shared queue to the field rather than remove it. The unused `Volley` and `MultiPartStack` imports go away. A test should pin down that repeated calls, from any caller, return the same queue instance and that uploads from different classes land on it.